The hosting-provider manager keeps its busy counter and status message to itself. Helper code in the same package that runs fetches on the manager's behalf cannot mark the manager as busy or report progress, so the UI shows no activity or status while that work runs. The base class also cannot ask a provider whether its loaded data still fits a repository root, and parties interested only in status changes have no way to subscribe apart from general listeners. Busy state, status text and data freshness should be reportable and observable from outside the manager's private code.

Right now `updateBusyCount` and `setStatusMessage` are private. `setStatusMessage` stores the text under the lock and then calls `notifyChanged`. `updateBusyCount` adjusts `busyCount`, and `isBusy` reports `busyCount > 0`. `isCached` answers from the held data field and from `isSuppressed(entries)`. `scheduleRefresh` first asserts the UI thread, refreshes the entries, and returns early when the entries are empty or suppressed. The root/data update path fetches eagerly when `eagerLoad` is set, `currentRoot` is not null and `application.getProviderSettings().isLoadEnabled()` is true. It skips the rest when `PathKey.sameRoot` matches and the data object is the same.

I want package code such as fetch helpers to drive busy state and status. So I am making `updateBusyCount` and `setStatusMessage` package-private instead of adding new public wrappers. Both already synchronize on `this`, and `setStatusMessage` already notifies after leaving the lock, which makes them usable from other threads as they are. I am adding a second `ListenerList` for status listeners, so observers of status can be kept apart from the general `listeners` list. I will also keep the `Application` from the constructor in a field of its own, so the manager holds it directly. Subclasses will get a new abstract `isUpToDate(Object, RepositoryRoot)`. Each provider then decides whether its loaded data still matches a root, instead of the base class guessing from object identity alone.

Along the way I am bringing names in line with the rest of the class. The held data becomes `selected`, the status field becomes `statusText`, the entry refresh becomes `reload()`, and the suppression check becomes `isScoped`. Those members probably need matching declarations elsewhere in this file, and every subclass must now implement `isUpToDate`, so I still need to go through the implementations. The status listeners also have to be fired somewhere, probably from `setStatusMessage`, and I need to check that before relying on them.

Tests should pin down a few things. `isBusy` should flip with balanced calls to `updateBusyCount` from a helper. Setting a status message should notify listeners and store the text. `isCached` should be true once data is selected, or when the entries are scoped. `scheduleRefresh` should still return early for empty or scoped entries. Selecting the same root with the same data object should still be a no-op.